CancleOrderDialog cannot be used. Nothing outside the class can construct it, it passes no Context to Dialog, and callers have no way to supply the confirm callback. Callers need to create it from a Context and assign the callback, so the cancel-order flow can show it.

Right now CancleOrderDialog has a protected no-argument constructor that calls Dialog(null). Kotlin classes are final by default, so nothing outside the class can construct it. Even if something could, a Dialog built without a Context has nothing to attach a window to and probably fails when it is created or shown. The callback is a private lateinit, and I don't see a setter. So a caller can't assign it, and the comment says tapping confirm with it unassigned makes the lateinit access throw. RealNameDialog, RecordDialog, VirtualPhoneNoSupportDialog and ShowWechatDialog share the same constructor pattern, and I'm fixing them in the same way.

I'll give the class a primary constructor that takes a Context and hands it to Dialog. I'll drop the private modifier on callback so callers can assign it directly. I could take the callback as a constructor argument instead, but a public lateinit matches how ShowWechatDialog already exposes closeListener. It stays lateinit, so callers still have to assign it before confirm is tapped, or the access throws. I also need to check the call sites that create this dialog, because they must now pass a Context. A test should build the dialog from a real Context, assign callback, show the dialog, and confirm that tapping confirm reaches the callback.